The unit formatter that all the tour and chart screens use has been moved to a new class, but the power-formatting function reference still points at the old formatter class. As a result it no longer compiles against the rest of the code. It needs to follow the formatter so that power values keep formatting exactly as before.

Today FORMAT_POWER is built with UnitFormatter2.class as its owner and a "formatPower(I)…FormattedValue;" signature. invoke casts p0 to UnitFormatter2 and truncates p1 through Number.intValue, so 149.9 becomes 149. It null-checks the formatter with getClass and then calls the static UnitFormatter2.formatWatts. The formatter type is now Booleans. TourMapViewModel, TourListMapper and RouteChartMapper already take Booleans, so this reference is left holding the old type.

I will switch the owner class, the cast and the static call to Booleans, and leave the signature string, the truncation and the null check alone. Elsewhere formatDistance becomes an instance method, but formatWatts stays static here, so I keep the static call. I keep getClass() so a null receiver still throws. The name Booleans is unclear for a formatter, but it is the type the callers use, so I follow it. A test should pin down three things: the owner is Booleans.class, 149.9 gives the same result as formatWatts(149), and a null receiver still fails.